When a class is about to start, the status label stays on "Class begins in less than a minute" even after the start time has passed. It should switch to "In session for less than a minute" as soon as the session begins, so users are not misled.

The timer task runs every 5 seconds and splits the time offset into hours h and minutes m. It only rewrites the label when h or m differ from prev_h or prev_m. The text key depends on the sign of delta: "beginsIn" when delta is negative. Just before and just after the start, the shown hour and minute are probably both zero, so nothing differs and the label keeps the "begins in" text. The sign change is never part of the check.

I will record whether the previous update was before the start, and treat a change in that as a reason to update, alongside h and m. I could track the last key or the full text, but a boolean matches the existing prev_h and prev_m fields. Starting it at false is harmless, since prev_h = -1 already forces the first update. Exactly zero counts as in session, because delta < 0 is the test. A test should set the start a few seconds ahead and wait for the label to show the "begins in" text and then the "in session" text.